Some screens receive two timestamps from the server as "yyyy-MM-dd HH:mm:ss" strings and need to show how many whole days separate them. The shared time helpers only handle seconds, so there is no common way to get that count. A missing or malformed timestamp must not crash the screen.

The time helper class today only formats values given in seconds, through `getTimeStr(long)`. Nothing in it turns two formatted date strings into a day count. I am adding a static helper that parses both strings with the "yyyy-MM-dd HH:mm:ss" pattern, subtracts the millisecond values, and divides by the length of one day. The sign follows the argument order, so the result is negative when the second time is later. Integer division truncates toward zero. That means 23 hours counts as 0 days, and 47 hours as 1.

I create the `SimpleDateFormat` inside each call and do not share a static one, because that class is not thread-safe. I catch `ParseException` and `NullPointerException` and return 0. A caller therefore cannot tell "less than a day apart" from "unreadable input", but that is acceptable for a display value.

Parsing uses the device's default time zone. Across a daylight-saving change a day can be 23 or 25 hours, so the count could be off by one there. Tests should pin down:
- equal times give 0
- exactly 24 hours gives 1
- just under 48 hours gives 1
- reversed arguments give negative values
- null input gives 0
- an unparseable string gives 0

The callers that use this helper still need checking.